The LiveData observers in the received-kisses screen, and others like them, still use cryptic single-letter names. They implement an interface called `s` from `u.q`, the callback is `a`, and null checks go through `k.e`, `k.d` and `k.l` from `w.u.c`. That makes them hard to read and hard to match against the real lifecycle and Kotlin APIs. They should use the standard `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` names, with behaviour unchanged.

`LoadingStateObserver` implements `s` and overrides `a(Object)`. It casts the value to `Boolean` and checks the fragment with `k.e` and the value with `k.d`. It then calls `addLoadingItem` or `removeLoadingItems` on the fragment's `UserListAdapter`, and calls `k.l("adapter")` followed by `throw null` when the adapter is missing. These names match `Observer.onChanged`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in role, so I map each one directly. The "this$0" and "it" message strings stay exactly as they are. I do the same in the sibling observers, `ReceivedListObserver`, both `AdapterToggleObserver` classes, `ItemsObserver` and `CityLabelObserver`. Some of these already say `Observer` and `Intrinsics`, but they import them from the `u.q` and `w.u.c` packages, so they need new imports too.

The rename only holds if every observer moves at the same time as the registration sites. The fragments pass these observers to LiveData, and the `u.q`/`w.u.c` types must either be the real androidx and kotlin classes or be retired everywhere. Otherwise the code won't compile, or the callback simply won't be called. I'll grep for remaining `u.q.` and `w.u.c.` imports and any lingering `a(Object)` overrides. I'm deliberately not changing logic, not even the repeated-true duplicate question the comment raises. A test should pin down that emitting true adds a loading item and false removes them. It should also check that a null adapter still throws an uninitialized-property exception naming "adapter".